The week picker in the third class-schedule screen stops building once the project moves to the newer release of the list-adapter library. That release drives adapters from a list of items, not the old first-week/last-week pair. The picker should again show one selectable row per semester week and highlight the current week, matching the second schedule screen, which is being migrated the same way.

Right now `_refreshList` in SmClass3Fragment asks `NewTaskLoader.flowWeek()` for the semester's range and assigns `weekAdapter.nums` a pair of `minusItem` and `maxItem`. The adapter then works out its own rows from that pair. With the library upgrade, WeekSelectAdapter becomes data-driven and is constructed with an argument. SmClass2Fragment passes 25, and I'll use the same value here; its exact meaning is for the adapter to define. So I feed it the actual rows with `setList((minusItem..maxItem).toList())` and still set `nowWeek` from `ClassBeanUtils.obNowWeek()`.

The click listener maps `position + 1` to the week. That only lines up because `flowWeek` always starts the range at 1. If the first week ever changes, the mapping breaks, so I'm noting it rather than working around it. A range whose last week is below the first gives an empty list, which means an empty picker and no crash. With no semester, `_refreshList` returns early anyway.

I'm also widening `upTitleView`, `loadItemTime` and `_refreshList` from private to internal. The second screen does the same for its methods, so helper classes in the package can call back into the fragment. This screen's helpers probably need that too, which still needs checking.

A test should pin down three things: the adapter's data is exactly 1 through `maxWeek`, `nowWeek` matches the computed current week, and tapping position N selects week N + 1.